The model behind the simulator's trace list carries misleading names. It is called a template list, its root field is "rootTemplate", and its setter is "setRootTemplate". What it actually holds is a trace: a root saved state followed by event/state pairs. Readers get confused by this. The class and its members should be named for what they hold, and every caller should be updated to match.

TraceView keeps a public listModel that is a TemplateListModel. It builds that model in its constructor, and reset() calls setRootTemplate(state). The model's items are a SavedState at index 0, followed by alternating MessageEvent/SavedState entries. So "template" describes nothing in it. Its SimulatorWindow field is called "factory", which is also unclear, because it is only used for computeSuccessor. I want to rename the class for the trace it represents, rename the root field and setter to refer to a root state, and rename the window field to "simulator". A name like TraceListModel seems natural, but SimulatorWindow already uses that name for its transition list. That one should become TransitionListModel, with getTrace renamed to getTransition, so the two don't collide.

This is purely a rename, so behaviour must stay the same. Everything that references the type needs updating: TraceView, SimulatorWindow's syncSelection and restoreSelection, MainFrame's trace loading, JMSCLog's constructor and cursor check, and both test classes. I'll grep for leftovers. The existing tests on trace size, element types and load/save round-trips should pass unchanged.